The edge-building loop in RoundedShapeBuilder reads worse than it should. Each edge is built through a local alias, edgeShape1, that just points at edgeShape and adds nothing. Anyone reading the method has to check whether the two names refer to different objects. This matters most where edges are sent to the overlap path or recorded for the state holder. Please remove the redundant name so the edge construction plainly works on one shape object. Rendering output and recorded edge state must stay exactly as they are.

Right now the loop body sets edgeShape1 = edgeShape and then uses only edgeShape1. It calls addArc(0, 270, 0), lineTo(targetMin, arcSweep), and applyToPath with edgeTransforms[index]. It reads startX and startY for the start of the overlap contour. With a state holder, it calls addConnectingOperation(endAngle) and copies the operations list into a new TransformedPath. Since the alias is a plain reference assignment and not a copy, every call on edgeShape1 already changes edgeShape. The second name carries no meaning and invites the wrong idea that a copy was meant.

Two ways are open: keep the alias and give it a better name, or drop it and call edgeShape directly. Renaming still leaves two names for one object. Dropping it is simpler and matches what the code actually does. I will not add a defensive copy, because that would change behaviour. Later steps depend on the mutations landing on edgeShape: the state holder reads its operations and endAngle after the arc and line have been added. Each diverted edge gets its own moveTo and is then applied into overlapPath; that stays the same.

Things to watch: every use of the alias in the loop has to move to edgeShape, including the startX/startY reads in the overlap branch and the endAngle argument. If one is missed the code won't compile, so that part checks itself. I should also confirm edgeShape is not reassigned between the alias line and its last use; I expect it isn't, but I'll check. The unused bounds.centerX() expression and the targetMin clamping stay as they are, since this is a readability change only. Other files are changing too, and whether they touch this alias still needs a look.

For tests, the goal is to pin down that nothing moves. A test should build a shape where some edges touch neighbouring corners and go to overlapPath, and others go straight to outputPath. It should compare the resulting path bounds or sampled points against values captured beforehand. With a state holder attached, it should also check that edgeShapes[index] holds the same operations, including the connecting operation, and that flags 4 to 7 are false.